The activity that browses maps decides between the download screen and the import picker by comparing the fragment result's "action" value against bare 0 and 1. Readers cannot tell what these numbers mean. The codes could also drift from the values the offline-maps fragment actually sends. The activity should use the fragment's own named action codes, with no change in behaviour.

In BrowseMapsActivity, the result listener reads result.getInt("action"). When the value is 0 it pushes DownloadMapsFragment onto the back stack. When it is 1 it launches an ACTION_GET_CONTENT picker. OfflineMapsFragment already sends these values through its ACTION_MAP_DOWNLOAD and ACTION_MAP_IMPORT constants under EXTRA_ACTION. The activity, though, repeats the numbers by hand, so the two sides are tied together only by convention. I will compare against OfflineMapsFragment's constants directly instead of defining copies in the activity. That keeps one source of truth. I am also tidying the fragment's own literal checks against the dialog and service codes in the same pass.

I still need to confirm that ACTION_MAP_DOWNLOAD is 0 and ACTION_MAP_IMPORT is 1. The comment above the check says an absent key opens the download screen, because getInt defaults to 0. It also says map selection must avoid 0 and 1. Both statements only hold if those values stay the same. It is also worth checking that EXTRA_ACTION really equals "action", since the activity reads that literal key. A test should pin down three things: a download result opens DownloadMapsFragment, an import result starts the picker, and a result with no action still routes to download.